The record screen's behaviour before a second has been recorded has no test. In that state the screen should offer only exit, with save hidden, and tapping exit should close the record screen and stop the record service. Pinning this down matters because a lingering service or notification after an abandoned recording would confuse users. The job 10 description of notification-driven recording should also say this.

The notification test class already covers the full flow: the record screen starts RecorderService, which posts the notification, and the notification's buttons start, pause, continue and save. The save test ends by checking that the screen finishes and that the next stopped service is RecorderService. The case where the user leaves before anything is recorded is not covered. I'll add a test. It prepares the test microphone, sets up RecordAndTranslatingActivity, and creates the service from the next started service intent. It then checks that on the shown screen save_iv is GONE and exit_iv is VISIBLE, taps exit, and expects the screen to be finishing and RecorderService to be the next stopped service.

The save test's last two lines, the stopped-service assertion and tearing down the controller, are now shared by the end of both tests. That keeps the two cases symmetric. The visibility checks only hold immediately after setup, before the clock advances a second, so the new test must not idle the looper beyond that point. I'll also extend the class comment so job 10 states the exit-only behaviour. Whether the activity itself needs a change to stop the service on exit still needs a look. The test will show it.